The product search on the shop screen filters its list on the Filter's background thread. Right now that background step also replaces the list the RecyclerView reads its rows from, so the visible rows and item count can change off the main thread before the adapter is notified. This risks inconsistency errors and crashes while typing. Filtering should leave the displayed list alone until the results are published, in both the list and grid adapters. The shop-screen test should catch a regression of this.

In both ProductoComercioAdapter and ProductoComercioAdapterGrid, performFiltering assigns listProductoComercioFiltered directly: the full list for an empty query, otherwise the newly built filteredList. It then puts that field into FilterResults. Android runs performFiltering on a worker thread, so the field that drives the rows changes there. Until publishResults runs on the main thread and notifies the adapter, getItemCount and onBind can already see the new list. The fix keeps the result in a local, listResultado, and returns it through filterResults.values. The field then changes only in publishResults, which probably already reads values and assigns the field. I need to confirm that in both adapters. The empty-query case still returns the full list itself rather than a copy, so both fields end up pointing at the same list, as the ProductoComercioAdapter comment says.

The existing test only types into the SearchView and polls for the rows. That can pass even when the field is mutated early. So in the buscar helper in ComercioActivityTest, before setQuery, I take the rvProducto adapter and record getItemCount. I call the filter's protected performFiltering directly through ReflectionHelpers with the same query, then assert that the count has not changed. This fails against the current code for any query that narrows the list. The rest of the helper continues as before.